The freezer subscription screen no longer compiles. Its layout's view IDs were renamed, and the activity still refers to the old binding names for the apply tab, the list tab and the pager. The screen needs to work with the layout as it is now. Tab switching, the tab highlight, the title change between "冰柜订单" and "冰柜报站", and the action bar colour should all behave as before, so users see no difference.

FreezerSubscriptionActivity uses its generated binding to reach the action bar and three other views. The tab texts are applyText and listText, and the ViewPager2 is viewPager. The layout now names these tvApply, tvList and vp. Neighbouring screens are being aligned the same way, with tvDetail/viewpager2 and vp used elsewhere. So the old binding properties no longer exist and this class fails to build. The fix is a plain rename at every use. There are three uses in selectTab, the adapter setup guarded by the adapter==null check in the init code, and the two click listeners in initListener. I considered putting the old IDs back in the XML, but that would undo the naming convention the other files are adopting. Renaming in Kotlin is the consistent choice.

Behaviour must not move. The selection logic stays the same: the apply tab is selected when pageIndex != 0 and the list tab when pageIndex == 0. Setting isUserInputEnabled = false still means pages change only through selectTab. The adapter is still attached once with offscreenPageLimit 1, and selectTab(0) still runs at startup. Other layouts may still need a look to confirm each new ID matches its use here. A test should check that the screen opens on page 0 with the list tab selected, and that tapping the apply tab moves to page 1, switches the title and changes the bar colour.